Several list adapters and view holders, among them TrackerProfileAdapter and its TrackerProfileViewHolder, take their image request manager as the opaque type k_2. Nobody reading or calling these classes can tell what they depend on. They should declare Glide's RequestManager by its real, readable type, so the dependency is obvious and callers can wire it up without guessing.

Right now TrackerProfileAdapter holds a public field requestManager of type k_2 and takes it in its constructor along with an AppConfiguration image loader, analytics and a listener. It hands that value to TrackerProfileViewHolder, which stores its own k_2 field. The name k_2 is unclear and says nothing about the object's role, even though it is plainly used as the Glide request manager for loading profile images. HistoryFilterAdapter, SafeZoneDevicesAdapter, SafeZonesAdapter, ContactViewHolder and HistoryAdapter repeat the same pattern, so I'm fixing them all together rather than leaving a mix of names.

The fix is to replace the import of i.e.a.k_2 with com.bumptech.glide.RequestManager and change the field and constructor parameter types to match. I'm only changing types, not names, so the fields stay requestManager (or mImageLoader/imageLoader in HistoryAdapter) and constructor order is unchanged. The other i.e.a imports, such as g_2 here and f_2/j_2 in SafeZonesAdapter, I leave alone in this pass. An alias or wrapper class would still hide the real type, so I'm not using one.

This only compiles if k_2 and RequestManager are really the same type. The calls the holders make on requestManager and every caller that builds these adapters still need a check that they now pass a RequestManager. A build plus a quick instantiation of each adapter with a RequestManager is enough to pin this down.